The survey engine class still speaks the old vocabulary of the engine API. It types its per-survey session field with the old context type. It builds the error page with the old page-type enum. It calls the logger's old helpers for joining message parts, for debug output and for error reporting. The surrounding code, including the context provider, the Gson provider and the question classes, has already moved to the renamed API, so this class no longer fits with them. Please bring it in line so the project builds again. Runtime behaviour, log text and exception messages must not change.

This class holds one session for a survey run. It creates it through EngineContextProvider.getContext().createSession() and stores it in a field still typed as the old EngineContext. The provider itself keeps returning an EngineContext, the shared configured context. What createSession hands back is the per-run session, and the rest of the code now calls that EngineSession. GsonProvider holds a weak reference typed that way. TextQuestion, NumericQuestion and SingleQuestion take that type in their constructors, and SingleQuestion also takes it in loadAnswers. So the field type here is out of step. Code that passes this field on to those classes would fail to type-check until the field's declared type matches.

The rest of the file has the same problem in other shapes. createErrorPage builds a SystemPageItem with PageType.SYSTEM, and the page-type enum it should use is now PageType2. Every "X is not configured" guard builds its message with LoggerHolder.logger.format. That covers DbContext in syncRespondent and startSurvey, and CoreContext when the state package, configs and generator code are pulled and when the respondent folder is created. The other files show the join helper now reached as LoggerHolder.logger.joinWithSpace, both in ResourceManager2 and in EngineContextProvider. Debug output in submitPageData and runState uses logger.debug. Error reporting in the error handler uses logger.error. Those become logDebug and reportError, matching the way ResourceManager2 now calls LoggerHolder.logger.reportError.

I could keep the old names alive with a typealias for the session type and thin forwarding helpers on the logger. That would shrink this edit. But it leaves two vocabularies for the same things, and the neighbouring files have already been moved over directly, not through shims. Renaming at the call sites keeps the whole engine on one set of names, so I go with that. I leave the field name engineContext as it is. The question classes keep that parameter name too. runState already aliases the field into a local named engineSession, so the naming reads fine.

Nothing about control flow should move. The lastError gate and the pageRequested gate in submitPageData still return early after their debug line. The error handler still attempts syncRespondent(true), reports a nested failure, notifies the listener with the page, the variables and the combined exception, and then reports the base message. runState still clears the jump stack per run and still logs the state begin and end markers. The message strings, the skull emoji prefix and the "Please configure." wording all stay exactly as they are. joinWithSpace probably produces the same emoji-space-text result the old helper did, but I should confirm that against its definition so the exception messages do not shift.

Other parts have to follow. I still need to check any remaining references to PageType, to the old logger method names, and to the session typed as EngineContext elsewhere in the engine. The same goes for the dataStore-to-store rename on the data and value managers, which appears in the procedure-return runner and the Rhino query-string object. StateActionRunners is constructed from the session, so its constructor type needs a look too.

For tests, I want the "DbContext is not configured" and "CoreContext is not configured" exception texts pinned, exactly as thrown when those instances are null. I also want createErrorPage to yield a system page whose title and text come from the WI_INT_ERROR_TITLE and WI_INT_ERROR_TEXT lookups. submitPageData should still ignore calls while lastError is set or a page is already requested. The error path should still notify the listener even when the delete-flag sync fails.